The base object class keeps the image's half-width and half-height in fields called mSize and mScale. Those names read like a full size and a scale factor, which misleads anyone working on drawing, centring or wrapping code. The ObjectBase constructor and the button-note code in SceneAnneal even need comments to explain them. The fields should get names that say what they hold, used the same way across every subclass and scene, with no change in behaviour.

In ObjectBase, mSize is set to (int)(_width * _scale / 2) and mScale to (int)(_height * _scale / 2). Code everywhere uses them as half extents around a centred mPos. In the dungeon background, mScale sets mPosY from 100 or 660 and mSize gives the wrap threshold and the source-left offset for the seamless scroll. The names say the opposite of what the fields hold. In particular, "mScale" suggests a multiplier when it is a pixel half-height. So I'll rename them to mHalfWidth and mHalfHeight. A getter pair, or a pure comment fix, would leave the misleading fields in place. Keeping them as protected ints that subclasses and scenes such as SceneAnneal write to directly means the rename is purely mechanical.

Every reader and writer has to move together: ObjectBase's declaration, constructor and setDraw; the visibility checks in ObjectMetal, ObjectPointing, ObjectRotate, ObjectWeapon and EffectBase; ObjectDialog's button placement; and SceneAnneal's direct assignments. The other references still need a sweep with a compile, since any reference I miss will fail to build. EffectBase's check pairs mPosY with the half-width, and I'll carry that across unchanged. A test should pin down that mHalfWidth and mHalfHeight for a given width, height and scale equal the old values, and that setDraw centres mDst the same way.